Printing a delivery receipt from the goods-delivery screen freezes the app. When the user picks how many copies to print, the screen stops responding for ten seconds per copy, up to about forty seconds at the four-copy limit, and the "Imprimiendo N copias" progress dialog may not even draw. The same problem affects the other receipt-printing screens. Copies should still go out one at a time with the same gap between them, the first as the original and the rest as copies, while the screen stays responsive and the progress dialog shows until printing finishes or fails.

Right now `imprimirEntrega` shows a `ProgressDialog` and configures an `ImpresionBO` with the copy flag off. It then loops `numeroCopias` times: it calls `printComprobanteEntrega(idEntrega)`, runs `Thread.sleep(10000)`, and sets the copy flag to true. A `finally` cancels the dialog. The method is reached from the copies dialog, so all of this runs on the UI thread. The sleep blocks the main looper. The dialog cannot repaint, touches go unanswered, and with four copies that lasts about forty seconds. The pause between copies is there on purpose, probably to give the P25 printer time to finish each ticket, so I keep the ten-second gap and only stop blocking the thread during it.

One option is a background thread. But `ImpresionBO` is handed the activity through `setParent_activity`, and I don't know whether it touches views or shows messages, so I'd have to check it before moving printing off the main thread. The lower-risk route is to keep each print on the main thread and schedule the passes. I'll use a `Handler` on the main looper and post a `Runnable` that keeps its own counter. Each run prints one copy, sets the copy flag, and reposts itself with `postDelayed` after 10000 ms. Once the counter reaches `numeroCopias`, or a print throws, it falls through and cancels the dialog. The loop state and the try/catch move inside the runnable, and the dialog, BO and handler become final so the anonymous class can capture them. `numeroCopias` and `idEntrega` are already effectively final parameters, so they can be captured as they are. The other printing screens follow the same pattern. In the ones that show an error `MessageBox` on failure, I keep that inside the catch.

Edge cases. With `numeroCopias` of 0, the first run skips printing and cancels the dialog straight away, the same as before. The copy flag still switches only after the first pass, so three copies still give one original and two copies. After the last copy there is still a trailing ten-second wait, so the dialog closes no sooner than it used to. An exception now ends the sequence on that pass and closes the dialog. One new risk: if the activity is destroyed partway through, the pending runnable still fires against it. That probably needs a later look, for example removing callbacks in `onDestroy`.

A test should pin down a few things. With a paused main looper, one call prints exactly once before the clock advances, then once more per 10 seconds, up to the requested count. The copy flag is false for the first print and true after it. The dialog is cancelled after the last copy, immediately when the count is zero, and on an exception. And the calling method returns without blocking.